The Baidu map view's address-lookup and add-marker results should reach page scripts as real script arrays under the Rhino engine. Right now the view builds the array argument from a list, which Rhino's array type does not accept. Scripts must be able to iterate the results.

Page scripts now run on Rhino, and JScript.callJSFunction(Function, Object[]) is how the view calls back into them. In both result paths, BaiduMapView collects its records into a list and passes `new NativeArray(list)` as the first argument to onGetAddrResult or onAddMarkResult, with 0 as the second. Rhino's NativeArray can be built from a length or from an Object[], but not from a List. So this call no longer fits the engine the page uses, and scripts would not get an array of records.

The smallest fix is to hand NativeArray the list's contents as `list.toArray()`. I could build the array through a Rhino Context and scope instead, but the view has neither, and JScript already gives a scope-less NativeArray the array prototype and the page scope before calling. That keeps Rhino details out of the view. An empty list simply becomes an empty array. The NativeArray import in this file probably needs to point at org.mozilla.javascript and should be checked. The test to rely on is that a callback receiving a NativeArray of JSAddrInfo records can map over their `name` fields and also sees the code 0.